The collecting suspend lambda should resume under the same convention as the other suspend lambdas. Right now its invokeSuspend accepts an untyped result, and a fresh run is started with a bare Unit, not a success result. This makes its resume type disagree with the rest of the coroutine code and hides failed resumptions.

Today CollectingSuspendLambda declares invokeSuspend(result: Any?), and invoke starts a new run by calling invokeSuspend(Unit) on the created continuation. The comment there says a new run starts with Unit as its result. The problem is the untyped parameter. A resume value arrives as a plain object, so a success cannot be told apart from a failure, and the override's signature probably no longer matches what the base continuation expects.

I am typing the parameter as Result<Any?> and wrapping the starting value as Result.success(Unit). This keeps the meaning of "start with Unit" but puts it in the typed form. Other suspend lambdas' create signatures are being loosened to raw Continuation at the same time, so those need a look for consistency. Inside invokeSuspend, each label branch that reads result probably has to unwrap it, or throw on failure, before using it. A test should pin down that a fresh invoke runs label 0 with a success Unit. It should also check that a failure result passed to invokeSuspend is thrown rather than collected as a value.